When a delivery address is long-pressed for deletion and the request fails at the network level, such as an unreachable server, the app tells the user nothing. The connection error should reach the screen as a toast, so the user knows the deletion did not happen.

In `CallAction`, when `single` is non-null, the subscription's success side wraps `emitter` through `StoreDetailCallback` and `ResponseConsumer`. The failure side wraps a `DaoFactory(24)` in `DeleteAccountLoader`, and that handler is built without the emitter. A thrown error, like a refused connection, therefore never reaches the emitter. The downstream subscriber, probably the presenter that shows toasts, is never told. I will replace it with a handler that takes the `emitter` and passes the throwable on to it, keeping the same code 24 and the same `DeleteAccountLoader` wrapping. That way only the error path changes, not the success path. I still need to check that the new handler does nothing harmful if the emitter is already disposed.

For the test, I point the presenter repository's `apiInterface` at a local port with nothing listening, fire the long-click on the first row, and let it idle. The toast should then start with "Failed to connect". Right after building that client I restore the base URL, before the long-click, so the rest of the flow is unaffected.